Each component replacer on TupleParam (replaceSortId, replaceSelector, replaceIsOpt) casts the result of replace(...) back to TupleParam. That cast is noise repeated in every replacer, and it hides type errors at compile time. The generic replace should already return TupleParam, so callers and generated code need no casts.

Today replaceSortId, replaceSelector and replaceIsOpt each call replace with an index (0, 1, 2) and a component, then cast the result to TupleParam. The cast is needed because replace probably returns a wider type, likely the LanrabexTuple base or Object. So a wrong return type only fails at runtime with a ClassCastException, and every replacer repeats the same cast. I want replace typed so it returns the concrete tuple type. A self-bound generic on the tuple hierarchy would do it, or a covariant override of replace in TupleParam.

With that in place the casts become redundant, and I drop them here. The change to replace's signature happens elsewhere, along with whatever code generator emits these replacers. Other tuple types that call replace need a look too, since they may carry the same casts. A test should check that each replacer returns a TupleParam that has the new component at the right index and leaves the other two components unchanged.